The collect-page fragment drives its playlist adapter through short method names that say nothing about what they do (b, n1, B2, D1, t2, s, Z0 and the like). That makes the screen's logic hard to follow: you cannot tell where rows are added, expanded, removed or refreshed. I want the fragment to use the adapter's readable public API by its proper names, with the screen behaving exactly as it does now. Headers and counts should still update, removals should still only happen for rows that exist, and refresh should still clear the list.

Right now the fragment builds its adapter from an empty list, sets a handful of flags, and then uses it for everything on the page. It adds category headers and expands them. It inserts and removes playlist rows under the "created" and "collected" headers, rewrites the header titles with the current sub-item counts, and clears the list on refresh. Every one of those steps goes through a name like H0, m1, B1 or M0. That is the whole problem: the logic is sound, but nobody reading showFavorite or onUpdateAlbumSet can tell which call inserts, which expands and which notifies. The names probably also do not line up with what the project builds against, which is another reason to fix them now.

I will work out each call from its arguments and where it sits. The constructor takes the list, so the type is FlexibleAdapter. The no-argument call at startup is expandItemsAtStartUp. The four boolean setters and the int setter map to setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true), setAnimateToLimit(Integer.MAX_VALUE), setNotifyMoveOfFilteredItems(true) and setAnimationOnForwardScrolling(true). Lookup by position is getItem, lookup of an item's row is getGlobalPositionOf, and removal by index is removeItem. The single-int notify is notifyItemChanged, the count is getItemCount, the existence check is contains, refresh is clear, and the three-argument insert is addSubItem(position, 0, item). I am not adding a wrapper or helper layer. A thin facade would just move the same opaque mapping into another place. Calling the library directly keeps the fragment honest and greppable.

Order and bounds have to survive exactly. In showPlayList and in the remove branch of the album-set update, the global position is looked up before the header drops the sub-item. Otherwise the row could not be found. Removal only happens when that index is greater than -1, so a missing item is a no-op. The collected header lives at myCollectItem.getSubItemsCount() + 1. The method bails out when that value is greater than or equal to getItemCount(), and also when the item there is null. Position 0 is still assumed to be the created-playlists header, and every path that reads it returns quietly if it is null. showPlayAction still returns early if contains reports the item is already present, so nothing is inserted twice.

The title strings stay byte-for-byte the same, including the mixed full-width and half-width parentheses. The notify calls still target position 0 for the created header and collectHeadIndex + 1 for the collected one. I will not touch the early return on a non-zero folderId or the "add" versus remove branch.

This is not isolated. Sibling fragments have the same kind of cryptic calls. The LoadSir builders call .b(...) where they mean register. SearchAlbumFragment implements AlbumSetAdapter listener methods under names that need to match the adapter's actual interface, AlbumSetClickListener with onPlayAlbum and onItemClick. MusicTabsFragment reads getMusicList() into List<Music>, and that probably needs to be List<? extends Music> to match its declared type. Those go in alongside this so the module compiles as a whole. I still need to check the remaining callers of these adapters for the same pattern.

For tests I want behaviour pinned, not names. Adding a created playlist should put it first under header 0 and bump that header's count. Posting the same item twice must not duplicate it. Removing a playlist should remove its row only when it was present and decrement the count. An album-set update with a non-zero folderId, or with too few items for the collected header, should change nothing. refreshPlayList should leave the adapter empty. Expansion at startup and on showFavorite should still show the sub-items.